The restart callback for the search text field still refers to the old names for the modifier, text style and decoration-box types, and to the old name of the overlay rendering entry point. Elsewhere in the project these have been renamed, so the class no longer lines up with the code it calls and does not compile. It should use the current type names for its stored fields and constructor, and call the current overlay render function. The composable should still be recomposed with exactly the same arguments and change flags as before.

SearchFieldInvoker is a BiCallback that holds every argument of a text-field composable plus the changed, changed1 and defaults words. When it is invoked, it passes this.changed | 1 through ByteReader.updateChangedFlags, passes changed1 through the same function without the or, and hands defaults over unchanged. It then calls OverlayRenderer.render with everything and returns UnitResult.INSTANCE. The fields modifier, textStyle and decorationBox are typed UiModifier, TextAppearance and DecorationContent. The surrounding code has moved to Modifier2 for modifiers: the vote restart lambdas and VoteUiKt.VoteBody already take Modifier2. The composable this class restarts probably now takes Modifier2, TextConfig and ComposableContent, and the renderer's entry point is now named renderOverlay. That leaves the invoker as a mismatched caller.

The fix is a rename and nothing more. I change the three field types and the matching constructor parameters, and I point the call at OverlayRenderer.renderOverlay. I keep the argument order, the flag handling and the return value exactly as they are. I could add adapters or keep a render alias on OverlayRenderer, but that would leave two names for one thing. The sibling restart lambdas show that the project uses one canonical type per role, so I follow that.

The one real risk is argument order. The signature has three boolean-ish and int slots next to each other: enabled and readOnly, then singleLine, maxLines and minLines. A careless reorder there would still compile. I keep the sequence the same: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, composer, then the flags. Whoever constructs SearchFieldInvoker, probably the end of renderOverlay itself, must now pass values of the new types. I still need to check those call sites, and to confirm that renderOverlay's parameter list matches this order.

For tests, I want a restart that forces recomposition to reach renderOverlay with identical field values. It should receive changed with bit 0 set after updateChangedFlags, receive changed1 without the bit 0 or applied, and receive defaults untouched. Beyond that, a successful build of the package is the main check.